The home-screen notice listener talks to Firebase through short, unclear method names (for example `d()` on a snapshot and `b(...)` on a reference). That makes it hard to tell what each call does: read a value, or attach a one-time listener. The notice code should use the standard, self-describing Firebase API names, matching the other database listeners, while the notice behaves exactly as it does today.

Today `onDataChange` reads the status with `dataSnapshot.d().toString()`. For "1" it calls `titleRef.b(...)` with an anonymous listener. When the title arrives, that listener makes `noticeView` visible, sets its text from `snapshot.d()`, and sets a click handler that builds a single-button "Notice" dialog with the same text. For "2" it passes `titleRef.b(...)` a `NoticeLinkListener`. Every other status hides the view. For "1" the view is hidden first and shown again in the title callback. From the context, `d()` is the snapshot's value and `b(...)` on a reference is a one-time value read. So I'll use `getValue()` and `addListenerForSingleValueEvent(...)` in their place. I'm doing a direct rename rather than adding a wrapper around these calls, because the same names are being swapped in `NoticeLinkListener`, `HomeDataListener`, `ConfigLoadListener`, `SchemeList` and `Readscheme`. A local helper would only add a second style.

The control flow, the "1"/"2" comparisons and the dialog setup through `noticeDialogBuilder.a.*` stay as they are. Those builder fields are unclear too, but they are a separate matter. Because the calls must mean the same thing, the main risk is mapping a letter to the wrong method. A one-time read must not become a persistent listener. A test should pin three cases. Status "1" shows the title text, and the dialog's message equals that title. Status "2" hands off to `NoticeLinkListener`, which shows the title and goes on to read `notice_link`. Any other status leaves `noticeView` gone.